The river connect screen can crash when a file-chooser result comes back and no page request is waiting for it: the cancel/failure path always answers the stored callback, even when there is none. That result should be ignored quietly. The screen also has to keep building now that the shared view-lookup and file-chooser helpers have moved to other packages.

In onActivityResult, RiverConnectActivity either delivers the chosen file or, in the else branch, calls filePathCallback.onReceiveValue(null). The field is cleared after every chooser result, so it is null whenever no request is pending. A result that arrives then, probably after the activity is recreated or when a result is delivered twice, hits that else branch and throws a NullPointerException. I narrow it to else if (filePathCallback != null). With no page waiting, there is nothing to tell, so a silent skip is right. Whether the success branch already guards the field still needs a look. Clearing the field afterwards stays as it is.

The file chooser listener now lives in the web package and is keyed by a kind, with 1 meaning this screen. The view lookup helper moved too, and BleConnectBinding and the new ActivityBinding already call Views.findChildViewById. So I only change the imports and the findChildViewById call. A test should send a canceled result with no pending callback and expect no crash. It should also check that a pending callback receives null exactly once and is then cleared.